Exporting stubs from the SOAP client GUI has two side effects it should not have. First, the export replaces the classes the client is already using, so any Invoker created after an export works against a second, freshly generated set of classes instead of those the forms were built from. Second, a WSDL read that fails still changes the URL the export uses. Exporting should only produce files, and the stored URL should change only when a read succeeds and its services are shown.

Today readWsdl assigns the wsdlUrl field as soon as it builds the URL, before anything is downloaded or parsed. The existing comment even admits the field is set when the download fails. Since the field changes either way, a failed read of a different address leaves the next export pointing at that URL, not at the one whose services are on screen. I build the URL into a final local instead and copy it into SoapClientGUI.this.wsdlUrl inside the success callback, next to exportStubsMenu.setEnabled(true). That way the field and the enabled menu item always describe the same successful read. Doing the assignment inside the callback probably also keeps the write on the same thread that later reads it in exportStubs.

In exportStubs, generateClasses(wsdlUrl, true) currently overwrites schemaClasses. Only the generator's basedir is needed, for StubsBundle, so I drop that assignment and let the current Invoker and forms keep the classes from readWsdl. I update the comments in both places to say this. A test should check two things. A read that fails after a good one must not change the URL that export uses. After an export, schemaClasses must be the same loader as before. Making the export tests pass with a temp dir that has a space in its path probably needs work in other files.